Issue 15, item 4: in the app drawer, the order a user makes by dragging icons, and any folder they make by dropping one app on another, are not kept. After the launcher restarts, the drawer should show the same order and the same folders with the same contents, in the same order. Losing a hand-made arrangement on every restart undoes the user's work, so this needs to hold. It also needs a Robolectric test that drags, restarts the activity and checks the result, next to the existing drag tests in DrawerDragTest.

DrawerDragTest already covers dragging within a page: an item dropped beside another moves there, and one dropped on another makes a folder. It does not check what happens after a restart. On the app side, AppDataManager rebuilds its lists and notifies its callbacks when apps change. I am making it write the drawer layout back to its rows, with saveLayout at the end of that update and a row update when an app's info changes. I need a test that proves the layout survives. Without one, a write that runs too late, or is lost on destroy, would go unnoticed.

The test starts Home with StartHome.start(3) and keeps the ActivityController. It opens the drawer through DrawerSortTest.open(). Mail is dropped a little to the right of Music so it moves. Maps is dropped at Notes' x and Music's y, which makes a folder. I check the page titles right away, then call ItemDatabaseTest.saved() so any pending database write has finished before teardown. If I skip that step, the test could pass or fail depending on timing. Then I pause, stop and destroy the controller, start again, and reopen the drawer.

After the restart, the page must list Camera, Music, Mail, Create folder and Launcher 3D, in that order. The FolderItem at index 3 must hold Notes then Maps. Checking the order inside the folder matters, because the folder's own rows could be saved in a different order than the user put them in. I will add the sibling tests alongside this one: one for hidden apps in HideAppsTest, and one in AppSyncTest that checks a replacing package removal keeps the app's row.